The album picker screens, the album list and the per-album photo grid, still point at layouts, view IDs and the image-pager activity under their old friend-circle and news names. The shared resources have been renamed and moved into a common base set, so these screens no longer build. They should work against the renamed layouts, the standard title-bar button IDs and the base image viewer, with unchanged behaviour, including the result code that closes the whole picker.

AlbumPhotoActivity inflates activity_fc_album_photo, finds its grid as gv_photo, and handles title clicks through btn_title_left and btn_title_right. It also opens the full-screen viewer through the news package's ImagePagerActivity. The layouts have been renamed to base_* names, the title bar now uses title_btn_left and title_btn_right everywhere, and ImagePagerActivity lives in base.activity. The old references therefore fail to compile. The fix is to repoint each reference to the new name without touching any logic. Wrapping the old names in aliases or a compatibility shim would leave two naming schemes to maintain, and the sibling screens (AlbumActivity, PublishFriendCircleActivity, GroupsActivity and others) are switching to title_btn_left and title_btn_right in the same sweep.

The activity also needs an explicit import of net.torletor.R. It probably now lives apart from the app's package root, and AlbumActivity needs the same import. The left button still returns RESULT_CANCELED. The right button still returns 20001, which AlbumActivity relies on to close as well. I need to confirm that base_activity_album_photo actually defines photo_grid_view, layout_button and the title button IDs, because findViewById would otherwise return null at runtime. A quick manual check should open the picker, tap a photo to reach the pager, and confirm that both title buttons return the expected result codes.